The trump picker in TrumpSelectLayout reports the chosen suit as bare numbers 0 to 3. This hides which suit each button means and lets it drift from how the rest of the game identifies suits. Each button should report its suit through the project's shared suit identifiers, so the mapping is readable and consistent.

In onClick, each of the four buttons sets trump to a literal. clubBtn gives 0, diamondBtn 1, spadeBtn 2 and heartBtn 3. The value then goes to onTrumpSelectedListener. Nothing near the call says that 0 means club, so the meaning depends on an ordering defined somewhere else. The other views are already replacing magic numbers with named constants, such as CARD_SEQUENCE_DUZ and CARD_DIRECTION_DUZ on BaseBatakGame. Suits belong with the card model, so I'll use IskambilModel.CLUB, DIAMOND, SPADE and HEART and add the import.

Before doing that I need to confirm those constants really equal 0, 1, 2 and 3 in that order. If they don't, this becomes a behaviour change for the listener. The default of 0 when no button matches stays as it is. A test should click each button and check that the listener receives the matching IskambilModel constant.